On the update site browse page of the wizard, the read-only field with the Tool Administrator path does not get the width it needs. The path is cut off, so users cannot see which plugins folder they are working against. The field should be wide enough to show the whole path. A regression test should guard this.

In BrowseUpdateSiteWizardPage, one GridData instance is reused for several controls. fullFillAndGrabGridData goes on both the toolAdministrationComposite and the updateSiteComposite. horizontalFillAndGrabGridData goes on browseUpdateSiteComposite, on toolAdministrationText and on updateSiteBrowseText. gridDataForTable is also shared by tables, and the comments even say so. SWT's GridLayout keeps per-control cached state inside the GridData, so sharing one instance across controls gives wrong sizing. That is probably why the Tool Administrator text ends up narrower than its preferred size. The fix is to give each control its own new GridData with the same style, and to give the tables their own GridData with heightHint 195. Tweaking width hints would only hide the sharing problem. BrowseUpdateSiteProjectPage shares gridDataForTable between tableUS and tableTD in the same way, so it needs the same treatment, and the comments in both pages need correcting.

For the test, UpdateSiteTest already drives the wizard to the selection page. I'll find the first Text under the browse page's control with a small recursive helper, firstText. I'll record whether its actual width is at least computeSize(SWT.DEFAULT, SWT.DEFAULT).x. Then I'll assert that flag is TRUE in the authentication-refused test.